The P1 quick-prescription test only covers the plain path: pick a patient, write a diagnosis and a drug with its dose, save, and send. It never reaches the drug-recommendation step or the service fee. When the doctor has turned on 快速开药's drug recommendations, saving brings up a dialog listing drugs of the same class, and its 不再提醒 button should switch recommendations off for good. The agency's service fee should also appear on the prescription before sending. The test should cover both, so that a break in either shows up.

Today the test in SendPrescriptionTest goes from Home's rl_comment into QuickDrugActivity, picks a patient, and lands in CreatePrescriptionActivity. There it writes "失眠" and a drug for 7 days, taps save, then submit, answers "确认", and expects the "发送成功" tip. Nothing checks the recommendation dialog that can appear after save, or the service_price field. The flow only shows recommendations when the doctor's 快速开药 setting allows it. So the test first has to put the backend in that state. I take the settings entry at key 16 from HomeServicePart and set showDrug to 1 before opening Home. I could instead rely on whatever default the fake backend seeds, but setting it explicitly keeps the test independent of that default.

After save, I look for DrugRecommendDialogFragment attached to the create screen. I expect its rc list to hold "酒石酸唑吡坦片", probably a drug of the same class as the one MedDrive.writeDiagnosisAndDrug enters. The cancel button is the 不再提醒 action. What should happen is that the backend setting flips, so I wait until fast.showDrug reads 0 rather than only checking that the dialog closed. A closed dialog would also pass if the button merely dismissed it. Checking the backend pins down that the choice is actually saved.

Next I wait for R.id.service_price to read "¥5.00". That text probably comes from the agency fee the fake backend serves, and this is worth confirming in the backend part. I use Drive.until because the fee loads asynchronously. The existing submit, confirm and tip steps stay as they are, so the send path is still covered after the new checks. The class comment gets updated to describe the extra steps. The imports for TextView, HomeServicePart and the dialog class come along with it.